When Glide clears an image request in MediaView, the view keeps drawing the old bitmap even though Glide may already have put that bitmap back in its pool for reuse. This can cause wrong images or crashes from recycled bitmaps. When its request is cleared, the view should stop showing the released bitmap.

MediaView loads media.image.medium as a Bitmap into an anonymous CustomTarget. It uses a color listener, a cross-fade transition and centerCrop. Right now onLoadCleared does nothing, and its comment says the current bitmap is deliberately left in place. The CustomTarget contract says that once onLoadCleared fires, the resource no longer belongs to us. Glide may return it to its BitmapPool and hand it to another load or recycle it. If the view still holds it, it can show another item's pixels or draw a recycled bitmap. The simplest fix is to call setImageDrawable(placeholder) in onLoadCleared and update the comment, since Glide passes the placeholder there for exactly this case.

Placeholder can be null, which just leaves the view empty. That is acceptable. Clearing happens when the view is reused or the request is cancelled, so a brief blank is better than stale or broken pixels. onResourceReady and the color callback stay as they are. A test should check that after the request is cleared, the view no longer references the released bitmap.